The subject screens no longer build against the shared code they depend on. The pairing use case's input type has a different name now. The bottom sheet fragment matches on a common "error state" of SubjectsVM.SubjectsState and reads its exception, but no such common type exists. The fragment also has no way to pass a photo picked from the gallery back to the view model. This needs fixing so the code compiles and gallery avatars work again.

In SubjectsVM, two paths start a pairing: callToMonitor and the one that first sets _selectMonitorState to Loading. Both build PairDeviceUseCase.Input, and that type is now called PairDeviceInput. The fix is to rename it at both call sites with the same subjectId and peerDeviceId. The bottom sheet fragment has a branch for SubjectsVM.SubjectsState.ErrorState that it uses to log failures generically. Today SubjectsState has four separate error value classes, Error, GetSubjectsError, SaveSubjectError and DeleteSubjectError, and each has its own unrelated exception property, so no such branch can compile.

I want a sealed ErrorState nested in SubjectsState that declares exception as an abstract property. The four error classes will implement it and override exception. Staying sealed keeps the when checks exhaustive, and the classes stay @JvmInline value classes. The other way would be four when branches in the fragment, but that repeats the same logging and breaks quietly whenever a new error type is added. One thing to keep in mind: a value class seen through the interface gets boxed, which costs little for a state object. Branch order matters too. Any branch that handles one of these errors specially has to come before the ErrorState branch, or it is never reached. That order still needs a look.

For the gallery, I'll add onGalleryPhotoSelected(uri), which simply sets photoUri. That way the content-picker callback feeds the same field the camera path uses. A test should check that each of the four errors matches ErrorState and carries its exception, and that choosing a gallery photo updates photoUri.